Callers of the list adapters and of the preference helper have to cast whatever getItem returns (and what SpUtils.get returns) to the type they already know it holds. The casts add noise at every call site and hide the element type. These calls should give back the right type directly, with no change in behaviour.

Right now, getItemViewType and the loop that looks for the type-6 recommend entry in MsgCenterAdapter both cast getItem's result to MsgBoxEntity. The same pattern appears in RadioAdapter, MusicListAdapter, FriendMsgPage, MyFollowHostFragment and others. The cause is probably that the item accessors on BaseRecyclerAdapter and BaseAdapter2 return a plain Object, even where the adapter is declared with an element type. My plan is to type the accessors themselves so each caller receives its element type, then remove the casts at every call site. I prefer this to keeping the casts or adding per-adapter wrapper getters, because it fixes all the callers in one place.

Behaviour has to stay the same. The null checks remain as they are, and so does the instanceof MsgRecommendCenterEntity check before the narrower cast. The assignment still performs a cast to MsgBoxEntity, so the comment about ClassCastException still holds. I still need to check the base classes and the SpUtils.get signature, and every other caller that casts. A test should confirm that getItemViewType still returns getEntityType for a real item and still takes the else path when getItem returns null.